In DetailFeelingOne, the code that parses the gender list out of the stored JSON response uses misleading names. They refer to nationality content, and the loop's pojo is called listcontent1. This looks like copy-paste from another parser and makes the method hard to read or change safely. The names should describe gender data. Behaviour must stay exactly as it is.

The block in DetailFeelingOne reads the "Gender" object from jsonObject2 and takes its "Gender" array. It sizes the items CharSequence array to that array's length. For each element it fills an AllListPojo with "Id" and "Name", adds it to alGender, and copies the name into items. The names Nationalcontent and listNationalityarray suggest a nationality list, and listcontent1 says nothing. A reader could easily think the wrong key is being parsed. I'm renaming them to genderjsonObject, genderArray and pojo, matching how the other parsers in the project name their pojo.

This is a rename only. The JSON keys, the log tags and the null-check on responce all stay as they are. The dereference of optJSONObject("Gender") without a null check also stays, so a missing "Gender" key still throws exactly as it does now. I'm not fixing that here, so the change doesn't mix cleanup with behaviour changes. The names are all local, so nothing else in the class needs touching. A test only needs to confirm that a sample gender response still produces the same alGender entries and items strings, in the same order.